When file rows are recycled while scrolling, a thumbnail that is still loading for the file the row used to show can finish late and overwrite the new row's icon. The result is wrong images next to file names. Each row should always show the icon or thumbnail for its own file, in both list and grid layouts.

In onBindViewHolder, for both the list holder and the grid holder, the adapter sets the file name, takes the extension, and then picks an icon or thumbnail based on media and mime type. It probably uses Glide for media previews and a plain resource for other types. The problem comes from ViewHolder reuse. Glide may still hold a pending request on ivFileAlbum or fileIcon for the previous file. When the new file gets a static icon, nothing cancels that request, so the stale image lands on top of it.

I'll call Glide.with(context).clear() on the target ImageView early in each bind, before any icon is chosen. That cancels pending work for every type. Cancelling in onViewRecycled would be the other option, but clearing at bind time covers every path in one spot. FileAdapter and FileListAdapter bind the same way, so they need the same clear on their image views. A test should bind a video row, rebind that holder to a non-media file, and check that the static icon stays.